The login tests reach the on-screen keyboard keys, the page buttons and the login hub's options by calling performClick or requestFocus on the views directly. A user with a TV remote cannot do that. The tests should reach those views the way the remote does, moving with the D-pad and pressing OK, so they catch focus and navigation problems a real user would hit.

Today the shared test base has press, focused and openMenuItem. The login helpers skip focus entirely. type calls performClick on each key, pressKey clicks function keys such as id_special_character, click calls performClick on a button, and the hub options get requestFocus. That never proves the D-pad can reach those views. I want one helper in the shared base that drives focus to any target view using only D-pad presses. Hard-coding a key path for each screen would break whenever a layout changes, so the helper compares screen positions instead. Starting from the focused view's location on screen, it presses DOWN if the target lies entirely below the focused view, UP if it lies entirely above, and otherwise LEFT or RIGHT depending on x. If nothing is focused it presses DOWN.

There are a few edge cases. If focus never arrives, the loop must stop after a bound (default 24) and fail, naming the target and the view that ended up focused. If the target already has focus, the helper should return without pressing anything. With this in place, type and click become "move, then DPAD_CENTER", and pressKey can go away. In the e-mail test, @ and . can then come from the remote's own KEYCODE_AT and KEYCODE_PERIOD instead of switching to the symbols keyboard. A test should show that a real D-pad route to each key, button and hub option exists.